Some of our text formatting helpers give wrong output. Durations of 100 minutes or more seem to lose a minute digit. Decimal formatting rounds wrongly: a dropped digit of 5 rounds down, an exact carry into the whole number is missed, and when a carry does happen the fraction digits look wrong. The zero-padding helper also pads the trailing side short. These strings reach users, so they need to be correct.

The minutes:seconds formatter passes 2 as the last argument to padLong for minutes. My reading is that this argument probably caps the output width, so minute counts with three or more digits get cut. I'll keep the two-digit minimum and raise that bound to Math.max(2, the digit count of minutes). Seconds are always below 60, so they can keep the fixed 2.

In the decimal formatter, the rounding step adds 4 times the place value of the first dropped digit. That only rounds up when the dropped digit is 6 or more. Then the carry check uses a strict greater-than against POWERS_OF_TEN[numDecimals], so a fraction that lands exactly on that power never bumps intPart. Even when the carry fires, fracPart keeps the overflow, and the fraction digits printed afterwards are probably wrong. The fix is to add 5 (round half up), test with >=, and subtract POWERS_OF_TEN[numDecimals] from fracPart whenever intPart is incremented. Tests should cover a dropped digit of exactly 5, a value whose fraction rounds up to a whole number (like 0.999 at two decimals), and maxDecimals of 0.

In the padding helper, the trailing loop compares i against numDecimals - retStr.length(). That bound shrinks as zeros are appended, so the result comes up short. I'll loop from the current retStr.length() up to numDecimals instead. The comment on the leading loop claims the same problem, but numAsStr is not changed inside that loop, so its bound is fixed. The comment is misleading and should go. A test should check the exact total length after padding.